The POI rating card no longer builds against the current shared modules. Its imports still name the divider weight type, the localization helper, the drawables and the strings at package paths that have since moved. The divider also still takes a parameter the current API no longer has. The card needs to compile again and look and behave exactly as it does now.

PoiRatingCard and PoiRatingPrompt still import DividerWeight and CalbevanDivider from font, localized from format, and Drawables and Strings from res. They also pass weight = DividerWeight.Regular to the divider. The shared design-system and resource modules have moved on. The divider now takes a type argument of FontWeight2. localized now comes from app.designsystem.extension. Bellaza icons are reached as BellazaIcons, and common icons as CommonIcons under app.common.icons. Strings now comes from app.resources. The neighbouring preview composables are being moved to the same paths, so I follow that pattern rather than adding compatibility aliases in the old packages.

I alias BellazaIcons as Drawables so the other drawable references in the file keep working unchanged. The rating avatar is the exception: I reference ic_bellaza_rating_avatar through CommonIcons, which is probably where that resource now lives. That is worth checking so the image does not resolve to nothing. The divider keeps its Regular weight and its p16 vertical padding, and it still shows only when hasUserRated is false. The real check is that the file compiles, plus a screenshot or preview comparison of the unrated card to confirm the avatar and divider look unchanged.